The utility-rules test for the API environment does two unrelated jobs. It checks that the base address comes from the `teacher.api.base` setting, and it also drives the debug screen directly with `performClick` and popup lookups. That duplicates the debug-screen coverage in the app-jobs tests and ties a pure rules test to activities and toasts. The goal is to keep the utility test about the setting alone. The debug screen's behaviour, including refusing an empty address choice, should be covered once, with realistic taps, where the rest of that screen is tested.

The environment test in UtilityRulesTest starts by asserting that `teacher.api.base` names the local test server and ends with '/'. In a try/finally it then changes the property and restores it. After that it builds AppDebugActivity with Robolectric and clicks `bt_change_environment` with nothing chosen, expecting the toast "[地址不能为空]". It opens `tv_select_environment`, finds the "test" row in the latest PopupWindow and clicks it. It then expects `resolveApiBaseUrl` and `resolveWebBaseUrl` to return the test addresses. Finally it reopens the screen, expects "test" to be shown, and expects "[地址没有改变]" on a second switch. So the test name "environmentFollowsTheDebugSwitch" describes a UI flow, not a rule.

AppJobsTest already opens the debug screen. It checks the version line and the empty `tv_select_environment`, then taps the environment field and reads the latest popup. That is the natural home for the screen's behaviour. It uses the shared `tap` helper, which goes through the window's touch dispatch, rather than bare `performClick`. TestEnv's tap now also lets pagers settle, so screens driven through it behave more like a device.

I will strip the debug part out of the utility test and rename it `environmentComesFromTheSetting`. The property check and its restore in `finally` stay as they are. I will also drop the imports the removed part used: shadowOf, ViewGroup, PopupWindow, TextView, AppDebugActivity, Robolectric, RuntimeEnvironment and ShadowToast. In AppJobsTest, straight after asserting the field is empty, I will tap `bt_change_environment` and assert the toast contains "地址不能为空". I will use `contains` rather than an exact bracketed list, because that file reads toasts through its own `toast()` helper. I still need to confirm that the rest of that AppJobsTest flow already covers what the utility test did here. That means picking "test", getting both resolved addresses, seeing "test" shown after reopening, and getting "地址没有改变" on a repeat switch. If any of these is missing, it should be added there so no coverage is lost.

The edge case that matters is ordering. The empty-address tap must come before any environment is picked, or the field won't be empty and the toast differs. Also, the utility test no longer changes the stored environment, so its `finally` only has to restore the system property. The end state to pin down is clear. The utility test asserts only how the base URL is resolved from the setting. The jobs test asserts the debug screen's refusals and switching through real taps.